Several Robolectric test classes that drive the started app each carry their own copy of the same plumbing: a private `type` helper that sets text through Compose semantics, plus app start-up, route opening, waiting for text and failure collection. The copies have already drifted in signature and waiting behaviour. The goal is a single definition that all of these tests use, so a fix to how typing or waiting works lands everywhere at once.

In FaithContentRulesTest, a private `type(view, value)` walks the view tree. On a `RootForTest` it takes the first merged semantics node that has `SemanticsActions.SetText` and invokes that action. On a `ViewGroup` it recurses into the children. FreedomCoachMindTest has a nearly identical private `type(view, label, value)` that only matches a node whose `SemanticsProperties.Text` includes the label. The two differ only in how they pick the node. Rather than keep two helpers, I'm introducing one shared internal `type(view, label: String?, value)`. When `label` is null it takes the first SetText node, which keeps the search test's "first text field" behaviour. Otherwise it filters by label. The other route tests also repeat the started-app setup, so I'm moving that into a `StartedApp` class in the same new file and having those tests use it via `with(StartedApp())`.

Here, the change is small. I remove the private helper along with the imports it alone needed: View, ViewGroup, RootForTest, SemanticsActions, getAllSemanticsNodes and AnnotatedString. Then in `search` I call `type(root, null, "")` and `type(root, null, query)`. The clear-then-type sequence and the `idle()` calls stay the same. Because the shared function is internal and sits in the same package, no import is needed. What the test has to confirm is that the null-label path still finds the search field and that typing into it filters the shown titles as it did before.